When the device is turned while a match's details are open, the system recreates the Stats tab without its match, so the tab breaks or comes up empty. The tab should show the same match's stats after rotation, just as it did before.

Today newInstance only assigns mMatch straight onto the new fragment. When the framework recreates a MatchStatsFragment after a configuration change, it uses the no-argument constructor and restores the arguments bundle. That field is gone, so onCreateView runs with a null mMatch. The Events tab has the same weakness through setCurrentMatch and needs the same repair.

I'll store the match id as a string under "match_id" in the arguments. I won't try to make MatchSummary fit into a bundle. The fetch manager already looks matches up by id, so onCreateView can call SportsApplication.getFetchManager().getMatch(...) when mMatch is null and arguments exist. A fresh instance keeps its direct reference and skips the lookup. I should check whether getMatch can return null after a rotation; probably the cache outlives the activity. The test should rotate while on Stats, confirm the shots and possession rows come back, then tap Events and confirm its list returns too. That needs a rotate step in AppDriver.